The account field's placeholder decoration is written as a class that implements a composable function type by hand, passing Composer and changed-flag parameters itself. This doesn't fit how Compose code is normally written and is hard to read. Turn it into an ordinary composable so the login inputs are simple to maintain.

Today AccountPlaceholder is a private class that holds a MutableState<String> and implements the function type taking an inner text field, a Composer and an Int. Its invoke override takes composer and changed explicitly. Those are parameters the Compose compiler is meant to inject, so writing them out by hand is confusing and fragile. The body itself is fine: one top-start Box that draws the hint under innerTextField() when the account is empty.

I'll make it a plain @Composable private function that takes account and innerTextField, drop the two manual parameters and the class wrapper, and keep the body unchanged. The password placeholder and the page lambdas get the same kind of cleanup. Any call site that builds AccountPlaceholder(account) and passes it as decorationBox has to become a lambda that calls the function with innerTextField. That needs a look. A test should check that the hint appears only while account is empty and that typing still reaches the inner field.